The home meditation item adapter still relies on the old `util.DisplayUtil` helper for screen width and dp conversion, and it calls `c(e)` on the item's observable field. Other screens are moving to a single shared density helper. This adapter should use that helper too and set the bound item through the field's normal `set`.

Right now `HomeMedItemAdapter` computes `width` as half of `DisplayUtil.getScreenWidth()`. It computes `margin10` as `DisplayUtil.dp2px(15F)`, so the name doesn't match the 15dp value. When binding, it calls `viewModel.itemWisdom.c(e)`. That is an unclear method name, and `set(e)` is the ordinary way to update the field. Other adapters and activities are being moved from their separate display and screen helpers to `com.talreto.utils.DensityUtils`. That class has `getScreenWidth()` and a `dp2px` that rounds to the nearest pixel. Switching to `DensityUtils` here lets the old helper go away without changing the call shapes. I'm keeping the integer halving and the 15dp margin exactly as they are, so the layout doesn't shift.

I still need to confirm that no other file in the module imports `util.DisplayUtil` before the old helper is dropped. A test should check two things. First, on a 1080px-wide screen, `width` comes out to 540. Second, after binding, `itemWisdom.get()` returns the entity at that position.